MembershipOptionsAdapter still calls opaque helpers whose names say nothing: a click handler calls `f()` to get the tapped row, and the selection styling calls `c.h.d.a.a(...)` to resolve colours. Readers and new contributors cannot tell what these do, and they may break when libraries are updated. The adapter should use the normal, readable RecyclerView and AndroidX calls, with tap selection and row colouring behaving exactly as they do now.

In the view holder, the click listener passes `f()` to `selectPosition`. That call is the holder's adapter position. `applySelectionStyle` resolves the background and text colours, `suite_store` and `white` swapped depending on `selected`, through `c.h.d.a.a(getAppContext(), ...)`. Neither name shows what it does. I'll replace `f()` with `adapterPosition` and the colour calls with `ContextCompat.getColor`, and add the `androidx.core.content.ContextCompat` import. Tap handling still goes through `selectPosition`, so its bounds check still guards a tap that lands while the holder has no position. The ternary structure and the rebind-every-time behaviour stay as they are. I'm deliberately not switching to `bindingAdapterPosition` or caching colours. That would change behaviour in a change that should only be about names.

The same cleanup is happening in WeekdaysSelector, which gets `ContextCompat.getDrawable`, `adapterPosition` and the Rx subject and scheduler calls, and in the calendar settings code. Any remaining cryptic references in this file's other methods probably need a check too. A test should pin down that tapping a row calls the listener with that row's position. It should also check that the selected row gets the `suite_store` background with white text, and unselected rows the reverse, including after a row is recycled.